On the Remotyca screen, the pairing button and cancelling the explicit-content warning do nothing. The pairing button should open pairing exactly as the demo-mode dialog's confirm does, and both places should share one pairing navigation so they cannot drift apart.

Today `DemoModeCallback.invoke` stores the "don't show again" choice with `controller.setItemFlag(feature, ...)`, calls `notifyChanged()`, and then opens pairing through `AbsFragmentKt.navigateToPairing(viewDelegate.fragment)`. `RemotycaCallback` returns the episode adapter for kind 0, and its action for the other kinds is not shown. I am wiring kind 4, the pairing button, to the pairing helper declared on `AbsFragmentKtKt`. If the demo-mode confirm kept calling the `AbsFragmentKt` variant, the two entry points could end up on different routes. So I am pointing `DemoModeCallback` at the `AbsFragmentKtKt` helper as well. Setting the flag and notifying still happen first, and the callback still returns `Unit`.

I still need to check whether `AbsFragmentKt.navigateToPairing` has other callers and whether it should stay. Kind 5 clears `queuedEpisode`, which is the counterpart of `ConfirmCallback` kind 29 starting it. Tests should pin down four things. The demo confirm stores the passed Boolean. It notifies before navigating. Remotyca kind 4 navigates to pairing. Kind 5 leaves no queued episode.